Local variable names in the server-organization screens are vague or misleading: a login intent is called `m`, the "ret" field of a favorite-delete response is stored in `msg`, and similar cases exist in the related case fragments. The code should read clearly, with each local named for what it holds, and behaviour should not change.

In `ServerOrgActivity`, both `AddFavorite` and `DeleteFavorite` build an intent to `LoginActvity` when the user is not logged in, and they store it in a variable called `m`. In the `DeleteFavorite` success callback, the value read from `map.get("ret")` is kept in `msg`, which suggests a user-facing message when it is really a status code checked against "ok". I plan to rename these to `intent` and `ret` so each name matches its content. The logic, the `jumpActivity` call and the `ok` comparison stay as they are. I am not extracting a shared login-redirect helper here. The goal is readability only, and a helper would change structure beyond the scope of this task.

The same cleanup applies to the related case fragments, so those names are changed at the same time. A rename of locals carries no behavioural risk. One existing issue remains: `ret.equals("ok")` still throws if "ret" is missing from the map, exactly as `msg` did before. No new test is needed. A quick check that the favorite add and delete flows and the login redirect work as before is enough.